The generated model adapters, such as the order history one, call the database library through one-letter methods: d() on table properties, m() and d() on query builders, l() and g() on condition groups, a() and c() on the model cache, plus a bare Method built from an empty property array. Nobody can tell what these calls do without digging, and they probably don't match the library's documented API. I want every adapter to use the library's descriptive method names, with unchanged behaviour, so the persistence code can be read, reviewed and kept in step with the library.

Today the adapter does the usual persistence work, but every call into the library hides behind an unclear name. In bindToContentValues and bindToInsertValues, each column key comes from OrderHistoryEntity_Table.<column>.d(). The nullable fields orderId, orderDate and orderEntity go through a null check, and orderDate and orderEntity also go through their type converters, before they are put or putNull'd. In exists, the adapter builds a Select over new Method(new IProperty[0]), narrows it with .m(...), and compares .d(wrapper) against zero. getPrimaryConditionClause calls clause.l(id.g(model.id)). The cache overrides call getModelCache().a(...) after insert, save and update, and getModelCache().c(...) before delete.

The comment in exists already says what the query means: SELECT COUNT(*) WHERE id = model.id. From that comment and from how each call is used, I can match each one-letter name to a public API name. The column key is getCursorKey(). Narrowing the From is where(...), and running it for a number is count(wrapper). The condition is id.eq(model.id), added with clause.and(...). The cache calls are addModel and removeModel. The projection itself is Method.count(), which says "count" outright, unlike a Method built from an empty property array.

I could leave the single letters alone and add comments. I don't want to, because that keeps the code tied to names that probably aren't the library's documented ones, and comments can drift. The better fix is to call the descriptive methods directly. That way the compiler checks each mapping against the real library, and a wrong guess fails the build instead of changing behaviour quietly.

The control flow, the converters, the null branches and the model.id > 0 short-circuit in exists all stay exactly as they are. Only the names of the calls change. That short-circuit matters: an unsaved row with an id of 0 or less must still return false without running a query. Each delete override must still remove the cached model before calling super. Each insert, save and update override must still call super before adding the model to the cache, in both the plain and the DatabaseWrapper versions. The one real risk is that Method.count() does not build the same COUNT(*) projection as the old constructor. I believe it does, given the comment, but I want to confirm it against the library.

This file is not alone. The TransactionTokenEntity, TransactionHistoryEntity and OrderTokenEntity adapters use the same d() keys and the same exists pattern, so they need the same renaming. The TransactionToken exists method has its own copy of the m(...).d(...) chain. Any other adapter, or hand-written code calling these one-letter names, still needs a search across the project.

Tests should pin down behaviour, not names. After bindToInsertValues, the ContentValues keys should equal the real column names, and null orderId, orderDate or orderEntity should appear as explicit nulls. bindToContentValues should add id on top of those keys. exists should return false for an id of 0, true after an insert, and false again after a delete. The model cache should hold the entity after save and update and drop it after delete, in both the plain and the wrapper versions.